When a nickname change is refused by the server, for example because the user id is unknown and it answers "用户不存在", the rename screen should stay open with that message shown. The user should not be sent back as if the change had succeeded.

ModifyNameActivity already refuses an empty nickname locally with the toast "请输入昵称", and that check should stay. The server-side path is the problem. After submitting, the activity probably finishes whether or not the server accepted the new name. That would show the refusal toast while the screen closes, leaving the user unable to correct anything. The fix is to finish only when the response reports success. On failure it should show the server's message and keep the screen up. I want to look at AutographActivity too, since it probably shares the same save-then-close pattern. Renaming the test to cover "name or signature" keeps that scope in mind.

The test should pin this down. It opens the rename screen for user id "1099", enters "王师傅" and presses the right-hand button. It then waits until the latest toast reads "用户不存在" and asserts the activity is not finishing. I still need to confirm that the fake backend used by these tests answers an unknown member id with that exact message. If it does not, the fake needs extending.